When a copy holds no text, such as a picture or a link stored as a URI, the clipboard listener should add nothing. Today it reads the copied text twice, so the value it stores and the null check can disagree. Both should come from one read.

In onPrimaryClipChanged the listener fetches item 0's text, turns it into aaa with String.valueOf, and logs it. Further down, the guard calls getPrimaryClip().getItemAt(0).getText() a second time to decide whether the item carries text before assigning text = aaa. Because String.valueOf turns a null CharSequence into the literal string "null", aaa never shows that there was no text. If the clip changes between the two reads, the guard can pass on a fresh non-null read while aaa still holds "null" or stale text from the first one. I want one read that both the stored value and the check depend on. So I'll hold the CharSequence from the single getText call in a local, build aaa from it, and test that same local in the guard. I'll leave the hasPrimaryClip and getItemCount conditions as they are.

A test should copy an image or URI item and confirm text is not updated. It should also copy plain text and confirm text equals exactly what was logged.